The options screen hard-codes magic numbers for settings that other parts of the game read too. The default word list is written as a bare 2 in several places. The USA/Canada list is tested against a bare 1. The background image defaults to a bare 1. If someone changes a default in one place and misses another, the options screen, the startup code and the dictionary loader will disagree about which word list or background is active. These literals should be replaced by the shared named values, so that each default and list identifier is defined exactly once.

Today the options scene reads "wordlst" with a literal default of 2 in three places. Two of those initialise the CSW and TWL checkboxes. The third chooses which dictionary to cache asynchronously after the user switches lists. The checkboxes compare the result against 1 to decide whether the TWL box is ticked. The background button reads "bg_img" with a default of 1 and then wraps back to 1 once the value passes Option.BG_IMGNUM_MAX. The activity's startup path uses the same "wordlst" default of 2. If any of these drift apart, a fresh install can show one list ticked while a different dictionary is loaded.

My plan is to use Option.WORD_LIST_DEF as the word-list default, Dict.DICT_TWL as the TWL identifier, and Option.BG_IMGNUM_DEF as the background default. These belong in the Option constants class next to BG_IMGNUM_MAX, and in Dict, which owns the list identifiers. Scattering scene-local finals would keep the duplication problem. MainActivity gets the same swap for its "wordlst" read, and the related cleanup of 1000 and 30 elsewhere follows the same idea. I'll leave the wrap-around target of 1 alone for now. It is the first image and not necessarily the default, so it stays a literal, even though it is probably worth revisiting.

The checkbox logic must stay exactly complementary: CSW uses != and TWL uses ==, so exactly one box is ticked. The constants must carry the same values as the current literals (2 and 1 for the word list, 1 for the background) so stored preferences keep their meaning. DICT_TWL also needs a type that compares cleanly with an int. A test should check that with no saved option, TWL is unticked, CSW is ticked, and cacheDict receives WORD_LIST_DEF. With "wordlst" set to DICT_TWL the two checkboxes should flip. The background should cycle from the default to MAX and then back to 1.